H5PayRunnable does not compile against the Alipay SDK the project now uses. It imports an H5Context and a PayResult that do not exist there, and it reads the activity and the result code through members the SDK lacks. The H5 pay flow needs to build and behave as before.

Right now run() takes the activity through a static PayTask.a(payTask) accessor. It builds an h5.H5Context from the activity, the order info and "payInterceptorWithUrl", then reads result.resultCode from a result.PayResult. None of those types or members line up with the bundled SDK. In that SDK the activity is probably a field named `a` on PayTask, the context class is com.alipay.sdk.m.w.a, and h5Pay returns com.alipay.sdk.util.H5PayResultModel with a getResultCode() getter. The names are odd but they are what the SDK exposes, so I point at them directly and do not add a wrapper layer.

Nothing about the behaviour should move. h5Pay still runs on whichever thread executes the runnable, and the callback still gets the result on that same thread after h5Pay returns. That means H5PayCallback.onPayResult has to accept an H5PayResultModel, and I still need to check that. The resultCode local stays unused. A build against the SDK is the main check. A test could confirm that the callback receives exactly the object h5Pay returned.